The union adapters that turn GraphQL responses into our fragment models, such as DealOrSurveyAdapter for deal-or-survey offers and the error-union adapters, are written against short, unexplained names. The interface, reader, writer, string adapter and type-condition helpers all have names that say nothing. That makes the parsing logic hard to follow and review, and hard to keep in step with the Apollo Kotlin runtime. I want these adapters to read as ordinary Apollo Kotlin adapters, using the library's public API names, with no change to how responses are parsed or serialized.

Today DealOrSurveyAdapter implements an interface called b_2. It reads with f_2, writes with g_2, and takes a p_2 holding the custom scalars. Its a method loops on reader.h1(RESPONSE_NAMES) to pick up __typename through d_2.a.a. For "Deal" and then for "Survey", it asks l_2.b(l_2.c(...), customScalarAdapters.f().c(), __typename, customScalarAdapters.f(), null) whether the type condition holds. If it does, it calls reader.m0() and hands the reader to RewardQueryDataAdapter or OnErrorAdapter. Its b method writes the "__typename" name through r0, writes the value through d_2.a.b, and then writes each non-null branch. The logic is reasonable. The names hide it: from the code alone you cannot tell that m0 rewinds the buffered object, or that h1 selects a field name.

The fix is to express the same calls with the Apollo Kotlin API they correspond to. The interface becomes Adapter. The read and write methods become fromJson and toJson over JsonReader and JsonWriter, with CustomScalarAdapters as the context. The field reads and writes use StringAdapter, selectName and name. The buffer reset is rewind. The type check is evaluate(possibleTypes(...), customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). I am keeping the structure exactly as it is, one call for one call, so that any difference in behaviour would come from the library and not from a rewrite.

The code suggests a simpler option: switch on __typename with a when and drop the evaluate calls. I am not taking it. evaluate also receives the variables and the adapter context, so it may account for more than a plain string match. The two checks are also deliberately independent rather than exclusive, as the comment says. Collapsing them would quietly change which branches can be filled.

The edge cases stay as they are. A type name that matches neither condition leaves onDeal and onSurvey null. Each branch adapter sees the whole object again after the rewind, __typename included. The code between the typename loop and the branch checks keeps whatever handling it has for a missing typename. On output, __typename is always written first, then only the non-null branches, deal before survey. The delegate names RewardQueryDataAdapter for Deal and OnErrorAdapter for Survey are unclear matches for those types, but this task does not rename them.

Other files need the same treatment, because this adapter calls fromJson and toJson on RewardQueryDataAdapter and OnErrorAdapter. Those adapters have to be moved to the Adapter interface in the same pass, or this file will not compile. AdUnionAdapter and the two ErrorUnionAdapter variants follow the same pattern and get the same mapping. I also need to check that nothing else still calls the old a and b methods on any of these objects. The module's dependencies have to expose the apollo3 api package.

A test should feed DealOrSurveyAdapter.fromJson three inputs: a buffered "Deal" object, a "Survey" object, and one with an unrelated type name. It should assert which branch is set in each case, and that __typename is preserved. It should then run toJson on each result and check that the output has __typename followed only by the present branch's fields. A round trip should give back an equal PartnerOfferUnionFragment. That pins down both the rewind behaviour and the independent branch checks.